Upgrading a version-4 database loses the cents on sales. A jualproduk row whose amount has a fractional part, such as 1500.5, comes out of the migration as a whole number. Users who record prices with cents get wrong totals after the upgrade. Amounts must survive the migration exactly, and the upgrade test should prove it.

The version-6 migration copies each old jualproduk row into the new table. For the numeric columns it flags with isint, which include indexes 10 and 12, it reads the value with getInt and stringifies it. That truncates any fractional part. Index 7 holds the quantity, which is a real integer, so only that column should stay on getInt. The other flagged columns should be read with getDouble so that 1500.5 stays 1500.5. The fixture in the upgrade test holds only whole amounts (2000, 4000), so the test never catches the truncation. I'll also make the migration run one insert per row, with the header rebuilt each time, instead of joining every row into one statement. That keeps each row's SQL independent now that the copy path has more than one row to handle.

In the test I'm adding a second jualproduk row dated 2020-01-04 with quantity 1 and a jumproduk of 1500.5. I'll assert that the upgraded value is exactly 1500.5, and the query selects by tgl so it can only hit that row. The existing 4000 assertion filters on company, customer and cash account, and the new row matches those too. It probably relies on the first row coming back, so it needs a look. The new row also makes the migration copy more than one row.